The logger keeps a single static SimpleDateFormat for timestamps, and many threads log at once. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Timestamps should stay correct however many threads are logging.

Right now the Logger class holds one static dateFormat built with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Every thread that logs goes through that one instance. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it formats. When two threads format at the same moment they can overwrite each other's fields, which gives mixed-up dates or odd exceptions.

I could give each thread its own formatter with a ThreadLocal, or wrap every call site in a synchronized block. Locking inside the formatter needs no change at the call sites. I will make dateFormat an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized. The one-argument format(Date) calls that overload, so it is covered too. Parsing is not guarded, so I still need to check that nothing parses with dateFormat. A test should run many threads formatting known dates concurrently and assert that every output matches the expected string.